The image sticker renderer still talks to the pooled geometry types, the recycler mark and the sticker layer settings through a parallel set of members whose names end in "2", plus a few other non-standard accessors. The shared classes are being consolidated on one set of names, and the renderer has to follow so it builds and behaves against them. Sticker placement, size, rotation, mirroring, hit testing, edge handles, export rendering and pooled-object reuse must work exactly as they do today. Nothing a user sees should change.

Today the renderer borrows many short-lived objects from pools: MultiRect instances from createTransformedRect and obtainFromInts, transform matrices, TransformedVector instances, and a RecyclerMark taken in onUpdate and draw that gathers objects and returns them together. It hands each one back with recycle2(), gets the mark through RecyclerMark.pool.obtain(), and reads the sticker state through normalizedX2, normalizedY2, stickerRotation, hasInitialPosition2 and horizontalMirrored2. It also calls setSerializeAspect(...) in setImageSize. I am moving the renderer onto the shared API without changing what it does.

The cause is in the shared types, not here. The suffixed names look like transitional duplicates left next to the real members, and the consolidation probably removes them or stops treating them as the ones to use. So every call site here moves to recycle(), RecyclerMark.obtain(), normalizedX, normalizedY, stickerRotationValue, hasInitialPosition and horizontalMirrored. setImageSize becomes a plain assignment to the serializeAspect property. I considered keeping the "2" members as forwarding shims in the shared classes so this file could stay as it is. I'd rather not: it keeps two names for one thing, and readers have to keep guessing which is the real one. Renaming at the call sites is mechanical and keeps every recycle point where it is.

The part I must not lose is ordering and count. Each pooled object still has to go back exactly once, and only after its last use. The transform matrix in the shape setup is returned only after both setTextureShape calls have used it. The rect and showRect go back after the crop fractions and aspect ratio are read. The RecyclerMark in onUpdate and draw is released after the nested work, before requestRender or the edge UI update. I keep every one of those positions. The bitmap.recycle() call after drawing into the texture canvas is the platform Bitmap method, not a pool return. I leave it alone and must not mistake it for one of the renamed calls.

Some renames need a check, not blind trust. stickerRotationValue has to return the same degrees that stickerRotation returned, because it feeds setSourceNormalizedPositionWidthRotation in onUpdate, updateEdgeUi and createTransformedVector. The same holds for normalizedX and normalizedY against their suffixed forms. The serializeAspect setter should do what setSerializeAspect did, including any side effects such as change notification. I still need to look at that in the settings class. RecyclerMark.obtain() should give back a mark that recycler.top.setOwner works with, just as the pool did.

Beyond this file, the other users of these pooled types and layer settings probably need the same sweep, and the project has to build with the suffixed members gone. That build is the quickest way to find call sites I missed. The hasInitialPosition path on first load is worth tracing by hand. It places the sticker at the show rect's centre, sizes it to 0.75 of the smaller side, and mirrors it when the transform settings are flipped.

A test should check that a sticker's stored position, size and rotation give the same transformed rect before and after the change. It should also check that a horizontally mirrored sticker still flips around its centre, and that hit testing with its 10 density-unit slop answers the same way. The export path, which loads the texture synchronously at the transformed pixel area, should produce the same dimensions. If the pools can be instrumented, count obtains against recycles across onUpdate, draw and render. They should match, with no object returned twice.